Splitting a sheet of an old-format .xls workbook into parts of a chosen row count goes wrong in three ways. If the chosen sheet holds an embedded chart, the split stops or writes its file too early, as if the sheet had ended there. If the sheet has a run of empty rows longer than the part size, rows land past the part size in one output file. And when an output file cannot be written, the split still reports success, so the user believes every part exists. Each part should hold at most the chosen number of rows, and failures should be reported.

The listener treats every EOF record seen while objectiveSheet is true as the end of the chosen sheet and calls closeOutputStructure. A BOF of a non-worksheet type inside that sheet leaves the counter and flag alone, but an embedded chart opens its own substream with a BOF and closes it with an EOF. That inner EOF writes the workbook and closes it in the middle of the sheet. Cells that follow probably go into a closed or stale workbook. objectiveSheet also stays true after the EOF, so a later EOF could write again. I will count BOFs that arrive while objectiveSheet is true and let each EOF cancel one of them. Only an EOF when the count is zero ends the sheet, and that EOF also clears objectiveSheet. The sheet's own BOF sets the flag inside the type check, after the increment, so it should not count itself. That still needs a look at the rest of the BOF branch.

In makeCell, a row at or past maxRows from rowShiftSize triggers changeOutputFile. Per the field comment, that moves the shift by one block of maxRows. Only one switch happens per cell, so after a long gap the shifted row can still be maxRows or more. With rangeFirstRow 10 and maxRows 100, row 350 becomes row 240 of file _2. Calling changeOutputFile in a loop would fix the row bound, but it would write a run of empty output files for the gap. Instead, after the single switch, I add the whole number of maxRows blocks still lying between the shift and the row. Row 350 then lands at row 40 of file _2, and the file numbering stays dense. With maxRows 0 every cell starts a new file and the division would fail, so the skip only applies when maxRows is above 0.

In closeOutputStructure, any exception is logged and dropped. If workBook.write throws, the FileOutputStream is never closed. I will close it in a finally block and set a writeFailed flag in the catch. It is package-visible so the caller can read it. XlsFileSplitter must build the listener before its try block and return the inverse of that flag instead of a fixed true. XlsxFileSplitter gets the same flag and the same block-skipping in its own makeCell, so both formats behave alike. Its OPCPackage also gets reverted in a finally block.

The comments on rowShiftSize and makeCell need new wording: the shift can now jump by several blocks, and there is no longer at most one switch per cell. The assumption that rows arrive in ascending order still holds.

Tests should pin three things. First, a chosen sheet with an embedded chart followed by more rows still produces all parts. Second, a gap wider than maxRows yields the row-40 placement and no empty files. Third, making an output name impossible to write, for example by creating a directory named book_1.xls, turns the split result into false.